Deleting a folder from the My Files screen is broken: the fragment relies on a recursive-delete helper from the shared storage utilities that is no longer available there. Folders, including nested contents, should be removable from that screen again, just like single files.

When the user confirms a delete, MyFileFragment calls StorageUtils.deleteDirectory for directories and File.delete for plain files. The result is ignored, so the row is removed either way. The StorageUtils class in common.lib.util.file now offers only getStorageSpace, so that call probably no longer resolves. The app's own core FileUtils already holds the file helpers used elsewhere, such as copyFile, mergeFiles and deleteFile. MyFilesAdapter and the audio code import it as well. So I put a recursive deleteDirectory there and point the fragment at it, rather than adding delete logic back into the storage class, which is now only about space figures.

The helper walks listFiles, recursing into each child, and finally deletes the directory itself. A null listing, as for a plain file or an unreadable folder, just falls through to delete. It returns whether the target is gone. The fragment keeps ignoring that result, so a partial failure still drops the row, and that behaviour stays as it is. The only other change in this file is swapping the import. A test should delete a folder holding files and a nested subfolder and check that nothing remains and the row disappears. It should also check that deleting a single file still goes through File.delete.